The banner ad load handler only accepts a non-null ad, so an ad module that finishes without producing an ad has no way to tell the suspended banner request that it is done. A module that completes empty should end the request quietly with no banner, the same way a failed load or a non-banner ad already does. The loaded-ad analytics call in this handler also has to keep compiling, and keep reporting the same values, against the updated analytics manager, whose method signatures and context map types are changing at the same time.

Right now `BannerAdLoadHandler` implements `(StorytellerAd) -> Unit`. It casts `storytellerAd.standardAd` to `BannerStandardAd`, and when that works it reports `trackAdLoaded` with the ad, response info, clip state and request fields, attaches the paid listener and resumes the `CancellableContinuation` with the banner. When the cast fails, all of that is skipped and the request resolves to null. The one outcome the handler can't express is "the module completed but there is no ad", because its parameter type doesn't allow null. The caller is waiting on the continuation, so a module that finishes empty needs some path that still resumes it.

The smallest fix is to widen the handler to `(StorytellerAd?) -> Unit` and check for null at the top: resume the continuation with null and return. That matches how the error handler already ends a failed load, by resuming with null instead of throwing. I'd rather do this than pass some placeholder ad through the cast path. A fake ad could end up in analytics, and the early return makes it obvious that an empty completion skips load tracking. The callers that build this handler probably type their callback as non-null today, and those need a look so they can actually pass null.

The analytics manager is changing underneath this. The error handler's `adFailedToLoad` call uses new parameter names (`contentId`, `adView`, `errorCode`, `slotId`, and so on), and the action lambda now passes its arguments positionally. For `trackAdLoaded` I'll do the same as the lambda and pass positional arguments, so the call doesn't depend on parameter names that are being renamed. The catch is that the order is now what carries the meaning. I have to keep the exact sequence: clip id, advertiser name, ad id, banner view, duration, action-exists flag, action type, action text, session id, placement, the "bottomBanner" screen string, then the response-info fields, collection, search input, format, Google response id, clip DTO, feed type, index, categories, count, muted flag, ad index, analytics context and ad source.

The analytics context probably has a looser map type now. The new tracker code takes `adContext: Map<*, *>?` and casts it to `Map<String, Any?>?` for the activity payload. So here I cast `clipState.analyticsContext` to `Map<String, Any?>?`, the same cast the action lambda uses, and put `@Suppress("UNCHECKED_CAST")` on `invoke`. The cast is unchecked, but it only narrows the declared key and value types of a map that is passed straight through.

On edge cases: the null path must resume exactly once and must not touch tracking or the paid listener. The non-banner path keeps its behaviour of resolving to null with no tracking. The banner path still attaches the paid listener before it resumes, so the caller gets a banner that already has the listener in place.

Tests should check three things. Invoking the handler with null resumes the continuation with null and never calls `trackAdLoaded`. A non-banner standard ad still resolves to null without tracking. A real banner produces a `trackAdLoaded` call where each value sits in the right slot, because with positional arguments a swap between same-typed neighbours, such as the response-info strings, would still compile. It's also worth checking that the analytics context map arrives unchanged.